Freguesia columns in the table grids behave differently from other coded columns. Their dropdown lists bare codes and omits the "code - description" text that other description combos show, so users have to know the codes by heart. Editing those cells also lacks the freguesia-specific handling that the rest of the application expects. Freguesia columns should list entries with their descriptions and use the dedicated freguesia editing behaviour, while keeping their current width, alignment and popup settings.

Right now set_col_comboFD just calls combo with the last flag set to true and returns that. So it gets none of the renderer that set_col_comboD installs, which follows each non-empty value with " - " and tab.getDesign. I want freguesia columns to reuse set_col_comboD for the renderer and then replace the column's cell editor with a FreguesiaCellEditor wrapping the combo. That editor probably needs to be written or checked in its own file. One thing to confirm is whether the true flag passed to combo did something that the new path (which goes through combo with false) no longer does. If so, FreguesiaCellEditor has to take that on.

While here, I'm switching the anonymous renderer base from DefaultListCellRenderer to BasicComboBoxRenderer. That is the combo's native renderer, so selection colours and the look of the closed combo stay consistent. The cast to JLabel still holds, because it extends JLabel. Null or empty values should still show blank text, since the override only rewrites the text when the value is non-null and non-empty. A test should pin three things for a freguesia column: the popup list shows "code - description", the column's editor is a FreguesiaCellEditor, and an empty selection renders blank.